The Yekta wrapper has two small readability problems. The INPUT_TYPE_NONE constant is a bare zero, and a comment has to explain that it means "no input class". The setErrorGravity method also casts the wrapped view to its own type when it doesn't need to. The code should say what it means directly, and the sibling currency wrapper should be cleaned up the same way. Behaviour must not change.

INPUT_TYPE_NONE is currently the literal 0. The comment next to it says this matches InputType.TYPE_NULL, so the constant already has the right value and only hides where it comes from. I'll define it from InputType.TYPE_NULL. It sits beside INPUT_TYPE_TEXT, INPUT_TYPE_NUMBERS and INPUT_TYPE_PHONE, which already use InputType constants, so it will read like them. The value stays 0, and anything that compares against it or combines it with flags keeps working. The comment then only needs to say that no input class is requested.

In setErrorGravity, the class extends ViewWrapper<MaterialEditText>, so getObject() should already return a MaterialEditText and the cast can go. The mapping stays the same: Gravity.RIGHT gives ALIGN_NORMAL, and any other value gives ALIGN_OPPOSITE. The currency wrapper extends ViewWrapper<CurrencyEditText> and has the same method, so it gets the same edit. The main check is that both files still compile with the casts gone, which depends on getObject() really being typed by the generic parameter. If I add a test, it should check that INPUT_TYPE_NONE still equals 0 and that each gravity value still gives the same alignment as before.